AppRequestOptions overrides several option methods under single-letter names (a, d, e, f, m, r), so it is hard to tell which override sets the disk cache strategy, which sets the size and which sets the signature. Callers also have to use these unclear names. The overrides should carry the descriptive names of the options they set: apply, decode, diskCacheStrategy, downsample, override and signature. Each should still return AppRequestOptions, so chained calls keep the app's own type. The builder should get the same renaming at the same time.

Each override in AppRequestOptions today calls the matching super method and casts the result to AppRequestOptions. For example, e(strategy) returns super.e(strategy) cast, and m(width, height) returns super.m(width, height) cast. applyOptions also calls super.a(options). The methods work, but the names say nothing about what they do. The base methods in u3.BaseRequestOptions are being renamed to apply, decode, diskCacheStrategy, downsample, override and signature. Once that happens, every @Override here that keeps the short name stops compiling.

I could keep the short names and add readable forwarding methods. The builder already does this in its block that gives "the callers' names". That would leave two entry points for each option, though, and the builder is dropping its load alias because load becomes the real override. So I rename the overrides in place and point each super call, including the one in applyOptions, at the new base name. The cast and the return type stay exactly as they are now. Other overrides in this class sit between these hunks and are not part of this rename. They still need a look to see whether their base methods are renamed as well.

The builder has to move in step. Its apply override deliberately calls super.x_4 rather than super.apply, and that must stay. Its load, listener, decode and diskCacheStrategy overrides are renamed too. A test should call apply, decode, diskCacheStrategy, downsample, override, signature and applyOptions on an AppRequestOptions instance. It should check that each returns an AppRequestOptions and that the options are actually set.